The article view state that drives the like UI keeps its like data in fields called `selected` and `position`. `selected` holds whether the user liked the article, and `position` holds the like count. The names are misleading: `position` is easy to confuse with an adapter position, and the share/like views need a comment just to explain what the fields mean. Give these fields names that say what they hold, so the like logic in the news detail screen and the share/like region views reads correctly. Runtime behaviour must not change.

In NewsDetailActivity, `likeItem.data` is an ArticleViewState. The like broadcast handler returns early when the incoming `key_like_status` matches `data.selected`. It also returns early on an unlike when `data.position` is already zero or below. Otherwise it flips `selected` and increments or decrements `position`, notifies the adapter at `getArticlePosition()`, and, if the event did not come from the bottom bar, pushes `selected` to `bottomCommentView`. The post-info callback likewise writes the parsed like state and like count into `selected` and `position`, and the topic-info callback writes the like count into `position`. This is confusing. The same handler uses a local `position` for the adapter index right beside `likeItem.data.position`, which is a like count. The share/like region views carry a comment explaining the mapping, which is a sign the names are wrong.

I'll rename the fields in ArticleViewState to `liked` and `likeCount`, which is what the comment already says they mean. I'll then update every reader and writer. That means the three spots in this activity, the two ShareLikeRegionView `setArticleBean` methods, and the equals, hashCode and doc comment in ArticleViewState. In the news share view the explanatory comment can go, since the names now say it. In the video view I'll at least update it to the new names. I'm not adding wrapper types or accessors. The class is a plain public-field holder, and a straight rename keeps the change mechanical. Other code touching these fields probably exists elsewhere, and the compiler will flag it, so I need to build the whole project.

Behaviour should stay identical. The early returns, the `<= 0` guard on unliking, and the equals/hashCode combination are all unchanged, so the hashCode example value still holds. A test should toggle like on and off through the broadcast. It should check that the count never drops below zero and that a repeated status is ignored. It should also confirm that two view states with equal `liked`, `likeCount` and article are equal and hash alike.